When the wizard is cancelled with the Cancel button, the Escape key or the window close box, the cancel check runs even if a page then refuses to close. The window stays open with that check already done. It should only happen when the dialog actually closes.

Today all three cancel paths call `checkCancel()` and then `cancel()`. The existing comment says `checkCancel` always returns true, so the decision to close really belongs to `cancel()`. `cancel()` asks each tab's `closeCB`, returns early on a refusal, and otherwise runs `preDispose()` and `dispose()`. Because `checkCancel` runs first, any work it does happens even when a tab such as `tabWizDefDiskw` vetoes the close. That leaves the dialog open in a half-cancelled state. Probably this also means `checkCancel` can run again on a later attempt.

I'll call `checkCancel()` once inside `cancel()`, after every `closeCB` has agreed and just before `preDispose()`. I'll drop the three separate calls and ignore its return value, since it is documented as always true. This keeps one point of truth instead of repeating an ordering fix at each entry point. Any other caller of `cancel()` will now also trigger `checkCancel`, and that still needs a look. A test should cover two cases. With one `closeCB` returning false, `checkCancel` must not run and the dialog must stay open. With all returning true, it must run exactly once before disposal.